On the e-school tab, a latest-course card can have its texts clipped inside its 120dp height. The title, lecturer, date, like, star and play counts may be cut off at the top or bottom. Every one of them should show in full, so learners can read the whole card.

Today ESchoolTest waits for a course name and the teacher to appear, checks a couple more titles, and then moves on to tapping a product line. None of that would catch a card whose text views are partly cut off. shows() probably only asks whether a string is on screen, not whether it is shown whole. The latest-course card under R.id.vp_zxkc has a fixed 120dp height, so a crowded layout could squeeze its rows. I haven't checked the layout file yet.

To pin this down, I take the first match of each id (tv_title, tv_lecname, tv_date, tv_like, tv_star, tv_play) under vp_zxkc. I assert that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That catches clipping from the card or the pager, not just a view being hidden. If the layout does clip, the fix belongs in the card's XML.